The invite-friends test, which invites two friends by phone number from the Mine page, is unreliable. The numbers it invites probably collide with numbers other tests already use, so the invite rows and the list order can be off. The test should use numbers no other test touches, so it passes on its own merits.

The test clicks ll_ck_yqhy on the Mine page and follows to InviteActivity. For each friend it taps tv_ck_invite, picks "手机号邀请" and types the number. It then waits for two items in the RecyclerView and asserts that the phone has exactly two "invite" rows. It also asserts that the newest entry, the second number, sits first in the InviteAadpter data. The 1390000000x numbers are a likely pattern for other fixtures in the suite, for example registered users or invites made elsewhere. If one of them already exists, the invite can be refused or counted differently, and the row count or the top getInviteePhone stops matching.

I am moving both numbers to a 159 prefix. They stay eleven-digit mobile numbers, so the dialog still accepts them. I still need to check that no other test or seed data uses 1590000000x. The assertions keep their shape: two rows, and the second number listed first. The expected phone string changes to match the new number. Nothing else in the test needs to move.